Several test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies differ: some take a View, some an Activity, and only one tolerates a missing view. The goal is one shared, consistent way to read view text across tests.

Today GradeActivityTest declares a private static text(View row, int id) that casts findViewById to TextView and returns its text. TrainingFragmentTest, BluetoothMovementActivityTest, HomeFragmentTest, HistoryTrainActivityTest and MeFragmentTest each define their own variant. TrainingFragmentTest's version returns null when the view is absent, and the others would throw. I'm moving a single pair of overloads into AppTestBase, one taking a View parent and one taking an Activity that goes through its decor view. The View overload keeps the null-when-absent behaviour, so a check for a missing title still reads as a plain assertion failure instead of a NullPointerException.

In this test class I drop the private helper and the now-unused TextView import. The existing calls on RecyclerView children then resolve to the inherited View overload without edits. The other classes lose their copies the same way. Because those call sites usually pass an Activity, the Activity overload is needed too. The assertions on level text should pass unchanged.